Serializing AuthParams to JSON currently includes the "pass1" field, so it ends up in persisted or transmitted state alongside the other params. It should be left out, the way displayEmail and credentials already are. The javadoc should say so, so callers know what survives a round trip.

The JSON writer in AuthParams skips null fields and already leaves out displayEmail and credentials. Right now it writes pass1 under the "pass1" key whenever getPass1() is non-null. pass1 is probably a transient value, such as a confirmation entry typed during sign-up, so it should not be persisted with the rest of the params. The smallest fix is to stop writing the key in the serializer and update the javadoc, rather than clearing pass1 on the object before serializing. Clearing it would change in-memory state that callers may still depend on.

One consequence is that after a round trip, pass1 comes back null. I still need to check the matching reader, which may look for "pass1", and any code that expects pass1 to survive deserialization. A test should serialize params with pass1 set and assert that no "pass1" key appears. The same test should check that "password", "name" and the other fields are still written.